Booking by QR code is not tied to the vehicle that was scanned. In the test backend, a scanned code for any vehicle, even one it has never heard of, still ends with some driver taking the booking. The flow should match real life. A code for a vehicle the backend does not know should be refused, and the passenger should see the "not available" message. A known vehicle's own driver should get the booking, and the trip screen should show that vehicle's plate. The QR booking test should cover both outcomes so this cannot quietly regress.

Today the QR scan test opens the scan screen from home's QR button and forces the preview surface's callbacks so the camera starts. It feeds an invalid URL and checks that an error shows and confirm stays disabled. After a rescan it feeds the literal "YEGO;1;RAB123456;QRBOOKING0000000001", waits for "RAB123456" in vehicle_text, picks a drop and confirms. Then some driver takes the booking and the screen hands over to TripActivity. The final assertions only check the driver name from preferences and the drop address. Nothing ties the trip to the scanned vehicle, so a backend that ignores the vehicle code passes.

The real need is for the fake backend to resolve a QR booking against the vehicle it names. Then an unknown code is refused and a known one goes to that vehicle's driver. I plan a backend call along the lines of placeDriver(1, lat, lng). It puts a driver at a position and returns that driver's vehicle QR string, so the test scans a code the backend actually issued. I still need to confirm how that backend call builds the string. The test assumes the semicolon layout, with the plate in the third field. The backend changes live in other files. I also need to check that the booking path on the backend really rejects unknown vehicles with the response the app turns into the not_available dialog.

Hard-coding a second literal plate and teaching the backend about it would be simpler. But that hides the coupling between the code and the driver inside the backend. Taking the code from placeDriver keeps the test honest: whatever the backend assigns is what gets scanned and what must show up on the trip. That is why the vehicle check becomes a substring test, car containing ";" + plate + ";", instead of an equality check against a fixed plate. The trip check then adds car.split(";")[2] next to the driver name and drop address.

The refusal case needs its own pass through the scan screen, so I'll move the open-and-start-camera steps into a static helper, scanScreen(home), and call it twice. The first pass scans the old literal code, which now names no known vehicle. It waits for confirm_trip_button to become enabled and clicks it. Then it waits for a dialog showing the not_available string and taps OK. The second pass runs the existing invalid-URL, rescan and booking flow on a fresh screen. One thing to think about is whether the first ConfirmQrBooking is finished or still on the stack after OK. AppRun.next(home) has to pick up the new one. If the refused screen lingers, the second click on home could resolve strangely, so I'll watch for that.

Timing matters as well. The refusal needs a backend round trip, so I'll give that wait a longer window, 20000 ms, than the 10000 ms scan waits. The handover to the trip keeps its 40000 ms follow. I'll call placeDriver only after the refusal, right after the rescan, so the unknown-code attempt can't match a driver by accident. It places the driver at PICKUP, which is where the passenger is, so the "car the passenger is at" story holds.

The test should pin down four things. An unknown vehicle code lets the passenger confirm but ends in the not_available dialog. The invalid-URL error path and disabled confirm still work on a fresh screen. A backend-issued code fills vehicle_text with its plate. The resulting trip is marked IsFromQR and shows the driver's name, that vehicle's plate and the chosen drop address.